Many host-driven plugin tests reach into the stored design metadata with the same long chain, stored(...).getJSONArray("Items").getJSONObject(0). Several also copy the same "value of a field as shown" helper. The repetition is noisy and brittle. Each test should read the stored root object in one short call instead.

In the business-rules test, the check after SAVE fetches the entity design row for STDBILLEXT01 and walks Items → first object → Rules. That makes three lookups just to reach the root JSON object of the stored design. The same walk is repeated in the scene-extension, form-rules, perm-control and operation tests, some of which wrap it in their own private storedRoot(). HostTestSupport already gives shared helpers such as stored and rows. I probably want a storedRoot(table, number) there too, so every test asks for the root the same way. The other option is to keep a private wrapper in each test class, but that copies the unwrapping once per class.

The change to this file is a single line: rules comes from storedRoot(...).getJSONArray("Rules"). The assertions after it stay as they are: three rules, and the third one's description, condition and ISV. I should check that storedRoot returns exactly what Items[0] gave before, since these tests depend on it.